The store material type is currently named `Material2`. The name says nothing about what the type represents, and it is easy to confuse with `MaterialBean2` and `MaterialBean`. The type should get a name that says it is a store material, and every place that passes or stores one should use that name. That includes the failed-download cache, the downloaders, the database writer, the feed callback and the navigator. Behaviour must not change.

Today `FailedDownloadCache.addFailed` takes a `Material2` and wraps it in a `FailedDownloadInfo`. That info class keeps it in a final `storeBean` field and returns it from `getStoreBean`. The same type is threaded through `MaterialApplier.applyMaterial`, `FeedListener.onFeedItemAction`, `StoreAssetDownloadListener`, `DatabaseWriter.createBeanRecord`/`saveStoreBean`, `StickerDownloader.downloadStore` and the `StoreAssetDownloader` entry points. `MaterialNavigator` gets it back from `MaterialBean.getMaterial()`. The name gives no hint of the type's role. Sitting beside `MaterialBean2` (the database record), it invites mistakes. I'm renaming it to `StoreMaterial`. It describes what the object is, and every parameter is already called `storeBean` or similar.

This is a pure type rename, so I keep every method name, parameter name and null check as it is. The `Intrinsics.checkNotNullParameter` calls stay. The retry semantics for `expandData` are also unchanged: a `StoreLargeButton` or `TopicAdapter` leads to a download, and any other type is stored but skipped. The class declaration itself has to be renamed. So do all imports, including the `renmera` import here, and the return type of `MaterialBean.getMaterial()`. I also need to check for reflective or serialized uses of the old class name, such as Gson or Parcelable keys or ProGuard rules, since those would not break at compile time. A full build is the main check. Beyond that, a test should confirm that a material passed to `addFailed` comes back unchanged from `getStoreBean` and that the retry branching still behaves the same.